The parameters in the TemplateCallback overrides inside ComicConfig's download helper have cryptic names like tc, per, ec and em. That makes the code hard to read and inconsistent with the rest of the project, which is moving to descriptive names. They should be renamed to self-explanatory names, with no change in behaviour.

In the suspendCoroutine block, the anonymous TemplateCallback passed to TemplateDownloader.download overrides onProgress with parameters tc and per, and onFailure with tc, ec and em. onSuccess already uses a readable name, templateChild. I want to rename these to templateInfo, progress, errorCode and errorMsg so a reader can tell what each argument is without opening the interface. This is a readability pass that matches similar renames elsewhere in the project, such as p1 becoming clickTab and tempData becoming toCompress. Kotlin only warns when override parameter names differ from the interface, so the choice is about clarity rather than correctness.

The bodies stay as they are. onProgress remains empty, and onFailure still checks the resumed flag before resuming with an empty string, so behaviour does not change. Nothing in the file calls these parameters by name. A build that compiles cleanly, plus the existing download success and failure behaviour, is enough to confirm the rename.